Three test classes each set up the gaur's renderer themselves, and they do it in different ways. PlaqueTest and ModelDataLoaderTest each declare their own copy of the gaur texture and an anonymous renderer. ItemTrophyHeadTest uses its own GaurRenderer subclass with a texture field. The gaur setup and its expected texture should live in one shared place, so the tests agree and stay in sync.

Today the Game helper class offers render, model, textures and head, but nothing for the gaur. PlaqueTest and ModelDataLoaderTest each register an anonymous RenderLivingZAWA with a null texture list that overrides getTextureOfVar to return a private GAUR ResourceLocation. ItemTrophyHeadTest registers GaurRenderer instead, which only holds a private texture field and never overrides getTextureOfVar. That means the gaur's texture may come from a different fallback in that test than in the other two. This duplication invites drift: the expected texture is declared in two places, and the setup differs across three.

I'll move the texture into Game as a public constant and add a static helper that registers the anonymous renderer returning it for any variant. I'm choosing the getTextureOfVar form over GaurRenderer because two tests already use it. It needs an import of EntityGaur in Game. The other tests call the helper and assert against Game.GAUR. ItemTrophyHeadTest's gaur cases probably need a check that they still expect the same texture now that it comes from getTextureOfVar.